In EditPostFragment, the methods that open the GIF search dialog and the camera-or-gallery picker both store the dialog in a local named createPostFragment. That name describes neither dialog, so readers can mistake what is being shown. The locals should have names that match the dialog they hold. This is a readability cleanup only, and behaviour must not change.

Two methods in EditPostFragment follow the same steps. Each clears focus onto fragment_newpost_layout and builds a dialog fragment, either SearchGifFragment or CameraOrGalleryDialogFragment. It shows the dialog only when fragmentManager is non-null, then sets this fragment as the target with REQUEST_CODE_SEARCH_GIF or REQUEST_CODE_PICTURE_SOURCE. Both keep the dialog in a local called createPostFragment, which is misleading because neither creates a post. The name probably came from copying one method into the other.

My fix is to rename the locals to searchGifFragment and pictureSourceFragment, matching the dialog class and the request code used with each. I'm leaving the ordering of show and setTargetFragment alone. The existing comment says the target fragment is still set when there is no FragmentManager, and I don't want to touch that path in a rename. I'm also not pulling the two near-identical blocks into a shared helper, since that would widen a pure naming change. Both variables are local, so no other code needs to change. No new test is needed. Any existing tests that open the GIF search or the picture chooser and check the result handled through the target request codes should still pass unchanged.